Activities put their back icon and send their authenticated requests through a mix of differently named helpers: setLeftButton, setTopLeftIcon, setBackButton and setLeftImage for the icon, and request, sendRequest and send for the call. This makes screens inconsistent and hard to maintain. Every screen should use one way to set its left icon and one way to post an authenticated request.

In this document list activity, initViews puts the back icon up with setLeftButton and a DocumentBackClickListener. loadData sends the "mydoc/allmydoc" request through httpHelper.request with the module and pageNumber params. Sibling activities do the same jobs under other names. I am moving everything onto setLeftIcon and httpHelper.postWithToken. Both are used the same way across the other screens, so this is one consistent pair rather than a pick per screen. I am not keeping the old names as aliases, because that would leave the spread of names in place.

Here the edit is only a rename. The drawable, the listener, the params, the false flag and the DocumentLoadCallback with AllmyInfo stay as they are. What still needs a look is whether postWithToken really attaches the token and posts the way request did. Otherwise pagination or auth could quietly change. A test should check that the page request still goes to the same URL with module and pageNumber, and that the back icon still triggers the listener.